The cleaner component's generated wiring calls its null checks through a local helper class, ComponentChecks, instead of Dagger's own precondition helpers. The photos, files and core components each also call their own differently named local helper. Four components therefore depend on four unrelated check utilities that do the same job, which is confusing and easy to break. The cleaner component should use Dagger's standard null checks for both its builder requirement and each value it takes from CoreUtilities. A missing dependency should still fail the same way: the builder requirement when the component is built, and each provided value when it is first requested.

Right now DaggerCleanerComponent imports preconditions.ComponentChecks and uses it in two places. One is its build() method, where checkBuilderRequirement(CoreUtilities.class, this.coreUtilities) guards against coreUtilities never being set. The other is the get() methods of the providers for Context, CoreCredentials, LoggerWrapper, NetworkManager and SessionManager. Each of those reads the value from coreUtilities on every call, passes it to checkNotNullFromComponent, and returns it. As the comment notes, the provider check runs inside get(), so a null value fails at first injection and not during build. The other generated components use their own helpers for the same thing: checks.ContextRunner, ea.ContextRunner and util.BuilderChecks. None of them is the library's dagger.internal.Preconditions.

I am moving every component onto dagger.internal.Preconditions instead of picking one of the local helpers as the shared one. Those helpers have unclear names and package locations, and their method names differ. Preconditions already has checkNotNullFromComponent and checkBuilderRequirement. The files component already imports DoubleCheck and InstanceFactory from dagger.internal, so depending on that package adds nothing new.

The easy mistake is argument order. ComponentChecks.checkBuilderRequirement takes the class first and the instance second, while Preconditions.checkBuilderRequirement takes the instance first and the class second. So the build() call becomes checkBuilderRequirement(this.coreUtilities, CoreUtilities.class). The checkNotNullFromComponent calls take one argument and only the class name changes. When and where each check runs stays the same: the builder check comes before any module is created, and the provider checks stay inside get(). That keeps the first-injection failure behaviour the comment describes. Once nothing calls ComponentChecks, it may be removable, but something else in the project could still use it, so that needs a look.

A test should build the cleaner component without setting coreUtilities and assert that build() throws. It should also supply a CoreUtilities whose getter returns null, for example getLogger, and assert that build() succeeds while the first injection that needs the logger throws. With a complete CoreUtilities, build() should succeed and every provider should return the exact instance CoreUtilities hands out.